The ScriptObject class is hard to read and maintain. The second parameter of call is named callee, but it is actually the scope that the call is resolved in. That misleads anyone who follows it into ScriptFunctions or the evaluators. In copy, the loop walks a raw Map.Entry and casts every key and value by hand. In toString, the builder has a throwaway name. I want this class cleaned up to match the naming used elsewhere in the scripting code, without changing its behaviour.

At present, call(name, callee, args) handles "toString" itself. Every other name goes through ScriptFunctions.callFunction, and the JsArguments it receives is passed along under the name callee. Elsewhere, FunctionEvaluator.evaluate uses that same kind of object to look up names with contains and get, so it is really a scope. I'm renaming the parameter to scope here as well, which keeps the two call paths consistent. The rename is local to the parameter, so the override and every call site keep working unchanged.

In copy, the loop uses a raw Map.Entry over entries. Because entries is already declared as Map<String, Candidate>, I can give the entry the same type parameters and drop the (String) and (Candidate) casts. The logic stays as it is: JsObjectLike values are shared by reference, and every other value gets its own copy(). Adding generics lets the compiler check types the casts used to hide, and it shouldn't surface any new warnings beyond the raw-type ones it removes.

In toString, tmp becomes builder, and the output format is untouched. Each entry is still appended as "%s: %s,", the last comma is deleted when the map is non-empty, and an empty map yields "{}". It's worth noting that the keys come from a HashMap, so the order of multiple entries isn't fixed. Tests should therefore check single-entry and empty output exactly, and for several entries check membership rather than order. I'd also pin down that copy shares JsObjectLike values and duplicates the others, and that call("toString", …) returns a JsString of toString().